In the stamp rally detail list, a recycled cell sometimes shows the wrong spot's stamp. A download started for one spot finishes after the cell has been reused for another spot and overwrites its image. Each cell should only show its own spot's stamp.

Today, when a cell is bound, the stamp ImageView is cleared and a DownloadImageURL task is started. Its postExecute callback sets the bitmap on holder.imgStmap whenever the bitmap is non-null. The callback captures the holder, not the spot. So if the list scrolls and the same holder is rebound to a different spotId before the download ends, the late result lands in the wrong cell. I'd rather not cancel in-flight tasks, since that would mean tracking them per holder. A lighter approach is to mark the view with the spotId it is waiting for and compare that mark in the callback.

So in getView I reset imgStmap.tag to null on every bind. Right before creating the callback I set the tag to spotId. In postExecute I return early when the bitmap is null or the tag no longer equals spotId. Stale results are then simply dropped. Resetting the tag on bind also covers a cell rebound to a spot that is not a stamped stamp-rally spot and never reaches the download. It holds no tag, so an old download can't paint into it. A test should bind a holder to spot A, rebind it to spot B, and complete A's callback, then assert that the image stays unchanged. Completing B's callback should set the image.